Activities pass their result-message receiver to service calls under two unclear names, a bare `c` in some places and `identifier` in others. In HomeActivity a local `c` also means the current user. This makes callbacks hard to follow. Callers should use one clearly named receiver.

On startup this activity asks BannerService for primary and secondary banners and asks UserManager for notices with mode 0. The check-update click asks for notices again with mode 1. Every one of these calls passes `c`, which is probably the message handler inherited from BaseActivity. Other activities pass what looks like the same object as `identifier`. HomeActivity even declares a local AccountInfo `c` a few lines after those calls. A reader cannot tell that all of these are the receiver for async replies.

I'm standardising on `handler` everywhere, not picking one of the two old names, because it says what the object is. Here that means the three calls in onCreate and the click path switch to `handler`. The arguments and call order stay as they are. The BaseActivity declaration and every other caller must move together, and anything still referring to `c` or `identifier` needs a look. A test should confirm that banner and notice replies still reach this activity's message handling after startup and after the check-update click.